The user storage already answers the home feed's questions (the featured user id, whether someone is logged in, and a stable analytics hash) and knows the current user, but only through loose member functions. Code that depends on the home-feed API or the profile repository contract cannot be given the user storage. It should be usable wherever either contract is expected, without a separate adapter.

Right now UserStorage has loadFeatured (the user id via userIdSuspend, which gives -1 when there is no user), loadTop (a plain non-suspending wrapper around isLoggedIn), and loadRecent (reads the analytics hash from dataStorage, or creates a random UUID and saves it). None of these is tied to an interface, so the class cannot be injected as HomeFeedApi. I'll make UserStorage implement HomeFeedApi and ProfileRepository and mark these three methods as overrides. For the profile side, I'll add fetchDetails, which just returns getCurrentUser(), so the profile data comes from the same source as everywhere else. Implementing the interfaces directly fits how the class already works: it implements many provider interfaces, such as UserStorage2 and SuspendDataSource, rather than going through wrappers.

loadTop has to become suspend to match the contract. Any current caller that invokes it outside a coroutine needs a look. The feed search delegate now takes UserStorage2, so its wiring probably needs updating too. A test should check three things through the interface types: loadFeatured returns -1 when there is no user, loadTop follows the login state, and loadRecent returns the same stored hash on repeated calls.